In the infinite scroll ad screen builder, the local map holding the item wrapper data is named `dmaInfiniteScrollMap`. Its "dma" prefix is unclear and suggests a meaning it does not have. Readers should see a name that says what the map holds. Behavior must not change.

In the builder method that adds an infinite scroll ad place, a local map is built with a single entry under the key "infiniteScrollItemWrapper". It is turned into a JSON object and passed as the last argument to AdPlaceScheme, along with the INFINITE_SCROLL_TEST_R89_CONFIG_ID config and Formats.INFINITE_SCROLL. The variable is called dmaInfiniteScrollMap. The "dma" prefix says nothing about its contents, so a reader could take it for some unrelated concept. I'll rename it to infiniteScrollDataMap, which matches its role as the extra data for the infinite scroll place.

This is purely local. The map's key, its value, the toJsonObject call and the constructor arguments all stay as they are, so the JSON sent downstream does not change. The variable is only used at its declaration and in the AdPlaceScheme call, so renaming both spots is enough. I'm doing similar misleading-name cleanups elsewhere: the shadowing `context` local in the file saver, the URL misnamed `appUrlSuffix`, and `commaSeparatedPermissions`, which actually holds newline-separated text. No new test is needed beyond confirming the built AdPlaceScheme still carries the same wrapper JSON.